The VIP recharge pay flow in NewVipRechargeActivityDoOnPay1 no longer lines up with the pay library and the recharge view model. It still imports PayManager from app.pay and calls order methods under their old names. It needs to follow the current pay package and order API, and to keep auto-renew and one-off orders on their separate endpoints, so the recharge screens build and orders are created correctly.

Right now this pay step imports PayManager from app.pay. It branches on goodsBean.auto_rene, calling activity.viewModel.createAutoRenewOrder for auto-renew goods and createOrder for everything else, passing position and goodsBean.product_id to both. The pay manager now sits in the pay package, and the recharge view model names these calls createVipSignOrder and createVipOrder. The KB recharge coroutine and the WeChat dialog callbacks are being moved to the same names and the same PayManager.Holder.INSTANCE access, so this file has to match or it won't compile against them.

I'm keeping the branch and the arguments exactly as they are and only renaming the calls, so auto-renew goods still take the sign-order path. Rewriting the branch or merging the two paths would change which endpoint gets hit, and that isn't the goal here. Any place in this file that actually uses PayManager probably needs a look too, to confirm it goes through Holder.INSTANCE like the others. A test should pin down that auto_rene true leads to createVipSignOrder and false leads to createVipOrder, each called with the same position and product_id.